LeaderBoard still calls the colour helpers through ChatUtil. That covers translateAlternateColorCodes for the top player's display name and stripColors for the skull owner, both when the armor stand is first spawned and when it is refreshed. The project's utility classes are being reorganised, and the string/colour helpers are meant to sit with StringUtil. This class needs to follow that move so it compiles against the new layout. The leaderboard must behave exactly as before: same coloured name on the hologram, same player-head skull, same armor by rank.

Right now LeaderBoard builds topName by taking the part of the "name : count" string before " : ". When the query gives nothing, it falls back to "&7Ninguém : 0". It then passes that name through ChatUtil.translateAlternateColorCodes with '&'. It uses ChatUtil.stripColors on topName to build the "SKULL_ITEM:3 : 1 : owner=..." helmet. The helmet is built in two places: the branch that spawns the armor stand and the update branch that sets the text again and updates hologram line 1. The refactor across the codebase renames helpers and moves them between utility classes; ItemUtil.parseLocation, ItemUtil.parseItem and Party.findByMember are examples. In that scheme the colour and string helpers are probably expected to be on StringUtil. That is why these three call sites have to change.

I'll point the three calls at StringUtil and keep the method names and arguments the same, so nothing else in the flow changes. I could keep ChatUtil as a thin delegating wrapper, but that works against the consolidation, so I'll switch the callers directly. I still need to check that StringUtil really provides translateAlternateColorCodes(char, String) and stripColors(String) with the same meaning. The import block probably needs updating too: the ChatUtil import would go, and a StringUtil import would be added if it isn't there already. Other classes that call ChatUtil will need the same treatment, and I should grep for them.

A test should pin down a few results. Colour codes in the name still show up translated on the hologram. The skull owner is the plain name with no colour codes. The fallback "&7Ninguém : 0" still produces a grey "Ninguém" and a count of "0". Splitting on " : " still takes the count from index 1 for both the kills and the wins text.